Sort orders can't define their own cycling yet. Separate sort families based on SortOrder need next() and previous() that return their own type and stay inside their family, but the base class won't let them replace either method.

Right now SortOrder.next() and previous() are final. Each one first switches off speaking and highlighting through MainScreenControls.getSettingsViewModel(). It then walks a fixed instanceof cycle: Third to Second, Second to First, First back to Third. previous() uses that same cycle. Because both methods are final, the Kotlin sealed subclasses can't override them with a covariant return type such as their own sealed type. A final method plus a separate helper would still hand callers the base type, so I am removing final from both methods and keeping their current bodies.

The doc comment promises that a sort change always stops speaking and highlighting. An override that never calls super skips that step, so the overrides need checking, and so do the callers that depend on the stop. Tests should cover the cycle in each subclass family (tertiary to secondary to primary to tertiary), that previous() gives the same result as next(), and that base subclasses still cycle and disable both settings.